The result-slot mixin mixes styles: some Minecraft classes are written with fully qualified names inline, while the rest of the file uses imports. This makes the merge-result logic harder to read and review. Tidy the file so every Minecraft type it uses is referenced the same way, with no change in behaviour.

In the method that swaps the merged stack for the looked-up item, the code refers to net.minecraft.class_1792 for the item returned by ItemLookup.item, to net.minecraft.class_1799 for the new result stack, and to net.minecraft.class_3417 and net.minecraft.class_3419 in the method_43128 sound call. Every other Minecraft class in the file is imported at the top, and class_1799 is already among the imports, so its inline qualification adds nothing. The long names also push the sound call onto a dense wrapped line.

I am importing class_1792, class_3417 and class_3419 and using the simple names throughout. Nothing else needs to change. I will check that none of the three simple names clashes with another import or with a nested type in the mixin, because a clash would be the one reason to keep full qualification. The logic itself stays as it is: the null checks, the identity check against the cursor stack, the inventory slot replacement, and the sound at volume 1f and pitch 1.2f. No new test is needed. A successful compile, plus the existing merge-result behaviour still passing, confirms the cleanup.